The screen-content composables (tasks, bucket, dashboard, board and order-detail routes) each read `OverviewRepository.overviewKey` before rendering. That static field is going away from `OverviewRepository`, so these call sites must stop depending on it while every screen still renders exactly as before.

Each of these `Function4` bodies stores `OverviewRepository.overviewKey`, typed as the unclearly named `f8.d_2`, into a local `key`. It then calls the screen function, such as `TasksScreen`, `BucketRoute`, `DashboardScreen`, `BoardScreen` or `OrderRoute`, without using `key`. So the read only matters as a touch on `OverviewRepository`. It probably makes sure the class and its key are initialised before the repository is used. Since the field is being taken off the class, probably into its companion object, each read has to change or these classes stop linking.

I could delete the dead local outright. Instead I'll keep the access but point it at `OverviewRepository.Companion`, held as a plain `Object`. That still touches the class, so whatever initialisation it triggers still happens first. It also stops these sites depending on the key's type.

The same edit belongs in `ComposableContent`'s tasks and bucket lambdas, in `DetailContent`, and in both `ScreenContent` lambdas. Any other reader of `overviewKey` still needs a look. The screen calls and their arguments stay the same, including the `onViewAll` gating on `BottomTab.Tasks`. A test should open each route and confirm that it renders and that the repository is initialised without error.